The calculator fragments carry needless clutter: a view declared and assigned on separate lines, the Calculate button looked up a second time, and redundant casts on view lookups. Tidy this up so the setup code is easier to read, with no change in behaviour.

In AfterFragment's onCreateView, the inflated view is declared as a final local on one line and assigned on the next. That split serves no purpose, so I fold it into a single initialised declaration. Just before the click listener is attached, calculate is assigned again from view.findViewById(R.id.buttonCalculate). I expect the field already holds that button from an earlier lookup in the same method, which would make this second lookup redundant. I have to confirm that before removing it. If the earlier assignment is missing, calculate.setOnClickListener would throw a NullPointerException when the view is created.

BeforeFragment has the same split declaration and the same repeated lookup, so it gets the same two edits. ChangeFragment has explicit (EditText), (TextView) and (Button) casts on findViewById, which the generic return type makes unnecessary, so they go. Its button-padding string can be inlined into setText. A quick check should show that each fragment still opens, the Calculate button still responds, and Reset still clears the fields.